The test of the children of category 1 in LocalFindModuleTest counts every row under codepere=1 and requires at least 9. This breaks whenever another part or test adds or removes system categories in the shared data. The check should confirm the categories this test depends on without depending on the total.

Right now the test opens its own connection on dd. It runs "select count(*) from categorie where codepere=1" and requires getDbChildren(1) to return exactly that many entries. It then adds a floor of 9. The count is only a sum over whatever every part of the shipped data has placed under 1, so the exact match and the minimum of 9 both depend on data outside this test. That is fragile. Other tests share the same kind of database setup; the alter table statements elsewhere are being changed to "add column if not exists", which suggests setup steps can run against a database that is already changed. The test also opens a raw connection just to count rows.

What matters here is that the known children are present. I'll assert that the vector contains users and lfm.getCategorie(-5), the groupe category whose table this test already checks. That drops the JDBC query and the magic number. It depends on getCategorie returning an object that equals the entry held in the vector, which probably needs a check of how equality is defined. The parent-code and libelle assertions stay as they are.